The inbox screen misbehaves after errors and navigation. If loading a page of letters fails, the page counter has already moved forward, so the next load skips that page. If the user leaves the screen while a reply is being sent, the send callbacks try to show a toast with no activity and can crash. A reply popup can also stay open after the view is gone. All three need fixing.

Right now loadData(page) calls factionService.inbox(20, page) and does nothing in onFailure. Since the caller has already advanced currentPage before loading, a failed request leaves the counter one page ahead, and the next attempt jumps past the page that never arrived. I want onFailure to step currentPage back by one, but only if currentPage still equals the page that failed. If another load has moved the counter since, or a refresh has reset it, I must not decrement. To compare against page inside the anonymous callback, the parameter has to be final. I still need to confirm how the refresh path sets currentPage, so that this guard and a reset don't conflict.

In the reply popup, both callbacks of factionService.letter pass getActivity() to Toast.makeText. If the fragment is detached by then, getActivity() returns null, so I return early in both onResponse and onFailure. Cancelling the calls would also work, but that needs the Call objects kept around, and the null check is smaller. I also add onDestroyView, which calls hiddenpopupWindow() and sets popupWindow to null so the popup doesn't leak. hiddenpopupWindow is static, so it probably needs a null check. Tests should cover a failed page load, including one that fails after the counter has changed, and a send that finishes after detach.